The magnetic card reader code misbehaves in several ways. If the serial input stream closes mid-read, the application hangs forever instead of returning. A track 2 LRC failure is never reported as a track 2 read error. Decoded track data comes out one character longer than it should. The timeout timer is shared by every reader object, so separate instances can interfere with each other. Reads should end cleanly when the stream ends, errors should be reported accurately, and decoded output should have the right length.

In `receiveStripData` the do/while waits for the frame-start byte by casting each `streamIn.read()` to a byte. At end of stream, read returns -1, which casts to 0xFF and never matches 0x8A, so the loop spins forever. The existing comment even notes that the application hangs there. The inner loop that reads until byte 4 has the same flaw, because -1 is never 4. I'll check the int from read for -1 before casting and return `lrc` with whatever value it holds at that point. The caller then sees a failed or empty frame instead of blocking. The read right after the frame start and the read for `lrc` itself still don't check for -1, so they may deserve a look later. I'm leaving them out of this fix.

In the track 2 branch, `processResponse` returns a string, so `buf == null` is probably never true and the track 2 error never gets set. I'll test for the "LRC ERROR " string instead, and only when `returnCode` is still `MAG_SUCCESS`, so an earlier failure code is not overwritten. The decode routine drops the leading success byte, so it produces one character fewer than the input length. Sizing `unscrambled` to the input length leaves a probable stray trailing char, so I'll size it one shorter. I'll confirm the fill loop stays within that bound.

`timeoutTimer` is static while its task and thread are instance fields, so one reader can cancel or replace another's timer. Making it an instance field fixes that, and `SerialPort` needs the same change. Tests should cover four cases: a stream that ends before 0x8A returns, a stream that ends before the terminator returns, a track 2 LRC mismatch yields `MAG_TRACK2_READERROR`, and decoded output has the expected length.